Two tests in AppTest, the play-button test and slowDownRestartsARunningMoveAt350, repeat the same sequence. Each clicks a button, checks that the game now holds a different frame animation, and checks that the new one plays at the expected per-frame duration. This duplication makes the intent harder to read and lets the two checks drift apart. The tests should state the check once and keep the same behaviour.

Both tests follow the same steps. They grab game(main).frameAnimation, call performClick on a view found by id, assert that the stored animation is no longer the same object, then call assertPlays with a duration: 150 for play and 350 for slow-down. The play test runs this only after an earlier click that must leave the animation stopped and identical to before. So the old reference it already holds is still the right baseline. Capturing it again just before the second click gives the same object, and assertSame has already proven that.

I'll pull the shared steps into a private static helper next to assertPlays. It takes the activity, the button id and the duration. It captures the current animation itself, so callers don't need to track the old reference. Keeping the identity check with != rather than assertNotSame leaves the assertion exactly as it is. The slow-down test then becomes a single call on choose(3). The play test keeps its earlier assertFalse and assertSame checks, because those cover the paused state, which the helper does not.